Two test classes each keep their own private helper that scrolls a RecyclerView to a position and returns that row's view. Another new test suite needs the same thing. Their copy scrolls only once and then waits, so it can miss rows whose data arrives after that scroll. One test also sets up Picasso's content provider by itself, but other screens under test load images too. We want one reliable row lookup and Picasso ready for every test.

Today ProfileJobsTest and ShopJobsTest each define a private row(list, position). It calls scrollToPosition once and then waits until findViewHolderForAdapterPosition returns a holder. If the adapter is still empty at the first scroll and the data comes later from the server, that scroll has nothing to reach. The wait may then never see the holder. Only headPictureIsPickedAfterThePermissionUploadedAndShown calls Robolectric.setupContentProvider(PicassoProvider.class), because the Robolectric host does not start manifest providers. Any other test that reaches Picasso.get() probably fails without it.

I am moving both pieces into AppTestBase. The Picasso provider setup goes into the @Before method, right after the HabitSharedPre instance is reset, so every test has a context for Picasso. The shared row helper puts the scroll inside the waitFor condition, so each poll scrolls again until the row is laid out, and then it returns the holder's itemView. The helper is public static so other suites can use it. I delete the private copies, the extra setup in the profile test, and the now-unused PicassoProvider import there. HabitJobsTest declares its own row(MainActivity, int), which takes different parameter types. It follows the same scroll-inside-the-wait pattern and also checks for title_text. The existing profile and shop tests that use row should keep passing. A list that fills only after the first scroll should still produce its row.